Several comments in PsAdjustActivity run past the line length the project wraps to. The affected comments are the Javadoc on the contrast field, the Javadoc on mapSeekValue, the Javadoc on onAdjustTypeChanged, and the inline comments above the contrast and hue cases. They are awkward to read in narrow editors and side-by-side views, and some wrap unevenly, with one line cut short and the next running long. They should be reflowed to fit the column limit like the rest of the file. Their wording, and everything the code does, must stay exactly the same.

The class explains its slider handling in comments. The Javadoc on the raw per-adjustment fields says contrast starts at -50, which matches the value passed to setSeekLength() for contrast and the value checked in onApplyClick. The Javadoc on mapSeekValue walks through the brightness example, where 40 becomes 70 and then 0.2. The Javadoc on onAdjustTypeChanged describes the reset and setSeekLength sequence, and the two case comments explain the contrast -50 and hue 0..360 exceptions. The content is correct. The problem is layout: several lines overrun the limit, and the mapSeekValue Javadoc breaks early after "rounded to" and then runs long on the next line.

My fix is to re-wrap each of these blocks at word boundaries. I could reword the comments to make them shorter, but rewording risks drifting from what the code actually does. Each one ties a number to a specific call, such as -50 in setSeekLength and onApplyClick, or 0 and 360 for hue. So I keep every word and only move the line breaks. That also keeps the diff easy to review as whitespace-only in meaning. For the onAdjustTypeChanged Javadoc, I move "adjustment's" down to the next line. The next line then ends at "Each", and I have to check that it still fits.

I watch a few details while doing this. Javadoc continuation lines keep the " * " prefix. Inline comments stay as "//" comments directly above their case labels, so they keep describing the right branch. I leave the example arithmetic "(40 + 100) / 2 = 70" and "70 * 1 / 100 - 0.5 = 0.2" unbroken where I can, so no expression is split mid-token. Code lines such as the long findViewByIdCached casts also exceed the limit, but they are outside this task, and changing them would mix code formatting into a comment-only change.

No code changes, so nothing else needs updating and there is no behaviour to test. The check is that the file compiles and produces the same output as before, and that the comment text reads word-for-word the same when joined. If the project runs a line-length or Checkstyle pass, these comment lines should no longer be flagged. That check is worth running to confirm I picked the right column.